Requests made after init(key, secret) carry Appkey and Timestamp twice. One copy comes from a snapshot taken at init, and that copy keeps its stale Timestamp forever. The Nonce used for signing is the same constant on every request. File uploads send none of the auth or custom headers at all. I want each request to carry exactly one fresh set of auth headers with a nonce that changes per request, and I want uploads to carry the same headers as every other request. Duplicate, stale or missing headers can make the server reject calls or handle them inconsistently.

Today init(key, secret) stores the key and secret and then passes the result of buildAuthParams into setCommonParams. That freezes a copy of Appkey, Timestamp, Nonce and Sign at init time. buildAllParams then assembles the common params, a fresh auth set and the custom headers, so after this init the Appkey and Timestamp appear twice and one Timestamp is stale. Inside buildAuthParams the nonce is the constant "1234566", so Sign changes only when the timestamp changes. The multipart upload calls buildRequestBuilder(url) but then builds its request from a new Request.Builder, so every header that builder collected is lost.

For init(key, secret) I still want to call setCommonParams so that the common list is reset and pushed to the async client, but with an empty list. Auth is already built per request by buildAllParams, so it doesn't belong in the snapshot. I could instead strip duplicates inside buildAllParams, but that keeps the stale values around for no reason. The async client will no longer receive auth values through this path, so I still need to check how it gets them. For the nonce I'll draw from SecureRandom with nextInt(Integer.MAX_VALUE), which gives a non-negative value that varies per call. For the upload, I can chain .url(url).post(body) onto the existing requestBuilder rather than copying headers over by hand. The comments on setCommonParams, buildAllParams, the init(NameValuePair...) overload and the upload method describe the old behaviour and need rewriting.

A test should check that a request made after init(key, secret) has exactly one Appkey and one Timestamp. It should check that two consecutive requests have different Nonce values, and that each Sign equals SHA1 of secret plus nonce plus timestamp. It should also check that an upload carries the auth and custom headers. When appSecret is empty, Nonce and Sign should still be omitted.